In the notifications list, rows without an image sometimes show a picture from another notification. Tapping "view" on rows that are not product messages can also open the wrong product. Each row should show only its own image and click behaviour, even when list rows are recycled.

The adapter's bind method loads notify.getUrl() into holder.notifyImage with Picasso only when the branch condition above holds. Nothing happens otherwise. It attaches a click listener to holder.tv_view only for "product_msg" rows. RecyclerView reuses view holders. A holder that earlier showed an image or got a listener keeps that state when it is rebound for a row that takes the other branch. That is why stale images and wrong clicks appear.

The fix is to reset state in the else branches. For images, I cancel any pending Picasso request on the view, since a late load could still land after the rebind, and I set notifyImage to GONE. That assumes the true branch makes it visible again. I need to check whether it does, or whether it only loads the image. If it doesn't, a recycled holder would stay hidden, so I may need to set VISIBLE there. For clicks, I clear the listener with setOnClickListener(null). A test should scroll a mixed list and check that image-less rows stay hidden and that non-product rows do nothing on tap.